When the pouch absorbs a picked-up item, it should top up an existing stack only if that stack has exactly the same tags. An item carrying extra data, such as a "named" flag, must not merge into a plain stack, because that silently strips or mixes item data.

The pickup path tops up a matching stack in the pouch. In the existing test, a pouch in "only what matches" mode holds 20 ichor, and picking up ground ichor raises that stack to 30. The match probably looks at the item alone and ignores the stack's tag compound. If so, an ichor item with custom NBT would merge into the plain ichor stack and lose its tags. I need to find where that comparison happens and make it require the same item and the same tags, the way an ordinary stack merge does, instead of only checking the item type.

For the test, I am extending the existing pickup case rather than writing a new one, and renaming it to say what it now covers. After the normal top-up, I drop a single ichor whose tag has "named" set to true. The pouch has collect-all off and holds no stack with those tags, so pickUp must return false and the ground entity must not be removed. I also want to check whether other insertion paths share the same comparison and need the same fix.